When balance records are merged into an existing entry in BalanceData, an incoming balance with no pay amount or no revenue amount crashes the merge with a NullPointerException. Missing amounts on the incoming record should count as zero so the merge finishes and totals stay correct.

When an entry already exists, the merge code reads the existing bal's pay and revenue amounts and treats null as BigDecimal.ZERO. It then calls add with the incoming balance's getPayAmount() and getRevenueAmount() directly. BigDecimal.add throws on a null argument, so any incoming record with an unset amount breaks the whole merge, even though the existing side is already guarded. The fix is to give the incoming side the same treatment: a null amount becomes ZERO before it is added. I keep this inline, matching the existing originPayAmount style, rather than adding a helper or forcing defaults on the balance object itself, which could change behaviour in other places.

Edge cases: both sides null gives ZERO rather than null, and a null on only one side keeps the other side's value. The balanceLogIds handling stays as it is. A test should merge an incoming balance that has a null pay amount and a null revenue amount into an existing one. It should check that no exception is thrown and that the totals equal the existing values.